On the video feed screen, an empty category list from the server still hides the empty view and builds an empty pager instead of showing the empty state. Also, after the screen is recreated, for example by rotation, the pages the adapter holds no longer match the fragments actually displayed.

Right now onCategoriesLoaded treats only a null result as empty. An empty ArrayList passes the check, so emptyView is hidden and setupPages runs with nothing to show. The user sees a blank pager with no message. The fix is to treat null and empty the same by adding an isEmpty check, so the existing else branch shows the empty view. A test should feed both null and an empty list and expect the empty view to be visible.

The adapter's getItem returns fragments from the pages list. After recreation, the fragment manager restores the old fragments, and super.instantiateItem hands back the restored instance instead of calling getItem. That leaves pages pointing at new fragments that are never attached. I'll override instantiateItem so it stores whatever super returns at that position, which keeps pages in sync. Anything that later reaches into pages, probably for behavior callbacks, then talks to the live fragment. This needs a ViewGroup import.